The layout type in the sync package is called RepositoryLayout2. The name is unclear, and its "2" suffix says nothing about what the type is for. It describes how Subversion paths map to Git refs for a translation. It should carry a name that says so, and every user of it should follow the new name.

Today PlanGraphBuilder stores a RepositoryLayout2, takes one in its constructor and imports it from org.tmatesoft.translator.sync. Beyond its constructor parameter and field, nothing in the lines I'm touching uses the layout. The type itself holds the trunk, branch, shelf and tag bindings that LocationConfig.getLayout builds, and code like ReferenceChangeSvnCommitInfo asks it for a ref's path binding through findRefBinding. I'm renaming it TranslationLayout. I could keep the old name as a deprecated subclass or alias, but that would leave two names for one concept, and there are not many callers to update.

This is a pure rename, so behaviour must not change. I have to update every reference across the project at once: NoteMetadataStore, LayoutMigrator, LayoutFilter, RefCollector, LocationStateReporter, CommitPlanner, SyncBuilder, ConfigDefinition, LocationConfig, and the formatZone signatures in CommitInfoProvider and its implementations. Javadoc mentions probably need a look too. A full compile plus the existing sync tests is enough check. No new test is needed beyond confirming that the build no longer references RepositoryLayout2 anywhere.